Several domain models under the live package have numbered placeholder names, such as ChatRoomInfo2, TableEntity2 and BPEntity2, that say nothing about what they hold. I want them renamed to describe their content, so the mapping code and repository API read clearly and are not mistaken for data-layer entities.

Right now MuteEntityMapper.transformDomain turns a MuteEntity into a ChatRoomInfo2. Its class doc already says it is the current user's mute in a chat room: the room, since when and until when. The "2" suffix says nothing about the content, and "ChatRoomInfo" hints at general room data it does not carry. I'm renaming it to MuteInfo, which matches the mapper and the entity it comes from. Wrapping it or adding an alias would keep the confusing name alive. I'm keeping the behaviour exactly as it is: a null entity still gives a default-filled object, not null, and the mapper's comment needs the new name.

This rename touches every reference. UserRepository.findChatRoomInfo and LiveRepositoryImpl return the new type. I'm also changing that interface parameter from username to roomId so it matches the implementation. TableEntity2 becomes BarTable and BPEntity2 becomes BpInfo, with the same edits to imports, signatures and docs in the table and BP mappers. Since nothing changes in behaviour, the key check is that it compiles. A mapper test should still confirm that null input gives defaults and that fields are copied across.